The navigator interface is named inconsistently. Some calls say "open", others say "to" or "get", so ActivityHome mixes openAddonActivity, openBundlesActivity and toBundlesActivity for the same kind of action. We want one naming convention across all navigation call sites, so that readers and new code do not have to guess which verb a given destination uses.

ActivityHome's deep-link handling branches on the selected account's primary product type. For PREPAY and POSTPAY it calls openAddonActivity with a BundlesDeepLinkModel. Otherwise it calls toBundlesActivity in one branch and openBundlesActivity in the other, for the same destination. The navigator is being renamed project-wide so that activity launches use the "to" prefix. JourneyNavigator moves to toLogin, toAddonActivity and toPaymentActivity, and MyUsageFragment moves to toBundlesActivity. ActivityHome has to follow or it will not compile. I am keeping the arguments exactly as they are: the boolean and BundlesDeepLinkModel for the addon screen, and the null, resolvedUrl and buildUrl("") triple for bundles. Only the method names change here.

The calls are made on sideMenuNavigator and pass their arguments positionally, so this is a pure rename. If the old open* names stay in the interface as aliases, they should probably be removed so the convention holds. A compile and the existing deep-link routing tests should confirm that each AssetType branch still reaches the same screen.